EventBus events across the app are posted and matched with bare integer codes such as 135 or 140. It is hard to tell what each code means or to confirm that sender and subscriber agree, so a mistyped number can quietly break a screen refresh. Each event should be referred to by a meaningful name instead.

In ManagerChuChuangActivity, once showcase goods are deleted successfully, the code resets pageNumber to 1, sets ivCheck back to the default icon, and posts new MessageEvent(135) before calling recommend(). Nothing in the code ties 135 to "deleted showcase goods", not even the nearby comment. Subscribers elsewhere switch on the same raw number, so the meaning is only implied. I am giving the code a name in a shared constants holder, EventBusConst.DELETE_CHUCHAUNG_GOODS. I am not adding a local static field, because senders and receivers in many classes have to share one definition.

The constant has to keep the value 135, otherwise existing subscribers stop receiving the event. The same replacement applies to the other posters (140, 70, 133, 101, 60, 120, 20, 132, 30) and to receivers such as the case 61 branch. For switch cases to compile, the constants must be compile-time int constants. A test should confirm that each constant still holds its old number.